The about screen relies on a separate, one-off image item class just to get custom layout flags and an alternative text. The standard image item should support both itself, so the about screen can use the common class and the duplicate can eventually go away.

Today the about screen builds its logo with ImageItem2, passing a label, the loaded image, the layout value 16387, an empty alternative text and ResourceLoader.imageStyle. The plain ImageItem only takes a label, an image and a style, so it cannot express the layout or a fallback text. That gap is probably why the second class exists. Rather than keep two parallel classes, I give ImageItem a five-argument constructor. It delegates to the existing one, stores the layout, and sets text to the alternative text when the image is null. Then I switch the field and the construction in AboutScreen to ImageItem. The call stays the same apart from the class name.

One edge case is that AboutScreen passes an empty string as the alternative text. Another is that image loading throws before the item is built if the resource is missing, so the null path is not reached from here. Whether ImageItem2 has other users still needs a look before it is removed. A test should check that the layout value is kept and that a null image shows the alternative text while a real image leaves the label text unchanged.